The shared test base's helper that waits for a popup returns whatever popup was shown most recently, even one left over from an earlier step. A test asserting on a freshly opened popup can therefore read stale content. Tests should wait for a genuinely new, showing popup. The duplicated per-test-class popup helpers should be consolidated into one shared place.

Today AppTest.waitForPopup only waits until getLatestPopupWindow is non-null and returns its content view. Once any popup has appeared in a test, it returns immediately, so in HomeTabTest the check for "您今天已经签过了！" after clicking llSign could read an older popup. CirclesTest and EventsTest already solved this privately with nextPopup(before), which waits for a latest popup whose content differs from `before` and is showing, plus latestPopup, which returns the current content or null. Both classes carry identical copies.

I'll move those two helpers into AppTest as protected, which needs the PopupWindow import, and drop waitForPopup rather than keep two ways to wait. I'll also delete the private copies from CirclesTest and EventsTest. Callers capture latestPopup() before the action and pass it in. Where no popup can precede the action, as in AccountTest's registration submit, nextPopup(null) is the right call. The HomeTabTest sign-in case should pin down that the second click yields a new popup.